Two predicates on the panel model have misleading names. `Panel.hasLogin()` actually reports whether the panel has an assigned-by login, and `Group.isOwner()` actually reports whether the group is the panel's selected group. Readers misinterpret the UI gating logic because of this. Rename both to say what they check, with behaviour unchanged.

`Panel.hasLogin()` returns true when `info.getAssignedByLogin()` is non-empty. It says nothing about the current user's own login. In the block-access screen, the share-login list is set up only when the active device exists and this check is false. The comment above that code repeats the vague name, so anyone reading it thinks about the user's session instead of the assignment. The same confusion reaches `PanelGroupStateFragment`, which picks between `PanelAssignActivity` and `PanelActivateActivity`, and `PreferencesFragment`, which enables two preferences. `Group.isOwner()` has a similar problem: it compares against `getPanel().getSelectedGroup()`, so it means "selected", not "owned".

I rename these to `hasAssignedByLogin()` and `isSelected()` rather than adding wrappers next to the old names. Keeping both names would leave the ambiguity in place. Every call site changes together and the conditions stay exactly the same, including the null checks on the active device. In this file, the comment is updated to match the new name. The comment in `PanelStateView` still talks about "owner" groups, so it probably deserves a look too. A test should confirm that `hasAssignedByLogin()` is true only for a non-empty assigned-by login, and that the list is populated only when it is false.